Screens built on the shared action-bar activity re-register their tint-colour listener every time they come back to the foreground, while it is only dropped on destroy. After a few returns, one colour change probably reaches a screen several times. Each screen should receive each colour change exactly once, including while in the background.

Today onResume registers two receivers through BroadcastHelper.registerLocalBroadcast. onPause removes only transverseBroadcastReceiver. tintColorBroadcastReceiver is meant to live until onDestroy, yet it is registered again on every resume. Registration is paired with onResume but unregistration with onDestroy, and that mismatch is the cause. If BroadcastHelper works like a plain local broadcast manager, each resume probably adds another record for the same receiver, so one tint broadcast runs the handler once per past resume. I still need to check how the helper treats a repeated registration.

The fix is to register the tint receiver in onCreate, right after initCustomActionBar, so it pairs with onDestroy. The transverse receiver stays on the onResume/onPause pair. I do not move the unregister to onPause, because colour changes must still arrive in the background. StoresNewFragment has the same mismatch and moves its registration to onCreate in the same way. A test should pause and resume an activity several times, send one tint broadcast, and check that the handler runs once. It should also check that a backgrounded activity still receives the broadcast.